The async tasks post their results to a Handler using bare numeric `what` codes such as 100030, 100003 and 100006, repeated across many classes. It is hard to see which code means what, easy to mistype one, and hard to keep the handlers that receive them in step. The wanted outcome is that every sender and receiver refers to one shared, named set of message codes.

Right now `LVSubjectAsy` sends 100030 with the `BaseLVSubjectInfo` on success, 100003 on a `CNetHelperException`, 101 on a `CommonException`, and 100006 on any other exception. The same 100003 and 100006 literals are copied into `GVSubjectAsy`, `ChapterAsy`, `ChangePwdAsy` and the other tasks. Nothing ties a number to its meaning. The danger is real: `AddOrdeAsy` posts 1000039, which has one more digit than its neighbours and is probably a typo. I'm collecting the codes as constants in `BusinessMsg` in the business package so each value lives in one place. For this file that means `MSG_GET_LV_SUBJECT`, `MSG_CONNECT_FAIL` and `MSG_OTHER_FAIL`.

Success must stay distinct from `GVSubjectAsy`'s `MSG_GET_GV_SUBJECT`, because a handler that serves both depends on that difference. I'm leaving the 101 `CommonException` code as a literal for now. The handlers that switch on these codes need checking so they reference the same constants. A test should pin down that each constant keeps its old numeric value, so that any handler still matching on raw numbers keeps working.